The list of pending purchase orders kept in preferences under "pending_purchase_orders" can lose changes. The job that purges orders older than seven days and the job that bumps retry counts before re-verifying orders each read the whole list, change it and write it back, but nothing stops them overlapping. When they run at the same time, one job's write can overwrite the other's. An order's retry count can go backwards, or a purged or removed order can come back. Each of these updates to the stored list should take effect as a whole, without clobbering another.

Both background runnables work on the same preference key. The cleanup task reads "pending_purchase_orders", parses it into a JSONArray and copies into a new array only the entries whose timestamp is positive and less than 604800000L milliseconds old. It skips anything it cannot parse, then puts the result back through editor and calls apply(). The retry task reads the same key and returns early if it is empty. For up to the first 10 entries, it skips orders whose retryCount is already 3 or more, increments retryCount on the rest, collects them into retryOrders and, if anything changed, writes the whole array back. Only after that does it loop over retryOrders to verify each one.

The cause is a plain read-modify-write race. Each task snapshots the string, works on its own copy and writes a full replacement. If the cleanup task reads, the retry task then reads and writes new retry counts, and the cleanup task writes last, those retry counts are lost. The reverse order can put expired entries back. The comment before the verification loop already states the intent: retry counts are saved before verification so that a successful verification, which removes the order, is not overwritten by a stale list. That ordering guarantee only holds if nobody else is mid-update on the same key.

I'll wrap each read-modify-write in a synchronized block on HwAdsMain.this. This instance is the natural shared monitor, since both runnables are inner classes that already reach pref and editor through it. I'm not reaching for a dedicated lock object or a single-thread executor: either would change more structure than the problem needs. Keeping the monitor on the outer instance also means any other code in the class that touches this key can join the same lock by syncing on that instance. I still need to check the paths that add orders and remove verified ones, and make sure they guard their own read-modify-write on this same monitor. Otherwise the race just moves.

The scope of the lock in the retry task matters. I'll declare retryOrders before the synchronized block so the verification loop can stay outside it. Verification probably involves slow or remote work, and holding the monitor across it would block cleanup and any other writer for no benefit. The lock covers exactly the read, the retry-count bump and the write. The early return for an empty list now sits inside the synchronized block, which is fine because leaving the block by return releases the monitor.

One subtlety is apply(). It commits to disk asynchronously, but SharedPreferences updates its in-memory map right away. A task that takes the lock after apply() returns will therefore read the updated string. Because of that, I don't need commit() under the lock, and the UI-thread cost stays the same. Per-entry parse failures are still swallowed inside the loops, and outer exceptions are still logged by the existing catch blocks, which now sit outside the synchronized region.

A test should start the cleanup and retry runnables at the same moment, many times over, on a list that mixes expired and fresh orders. Afterwards, no expired order should remain. Each fresh order among the first 10 with retryCount under 3 should show exactly one increment per retry run. Orders at 3 should be untouched. A second check should confirm that an empty list still logs and returns without writing.